The unicom payment adapter is hard to read because of unclear names. It has a `mhandler` field that differs from the lazily built `mHandler` only by letter case. Callback parameters are called `arg0`. There are locals such as `Map`, `tempHashMap`, `length2` and a field `payinfo2`, and `setSharedPreferences` takes capitalised parameters. I want these renamed to say what they hold, so the payment flow is easier to follow and safer to maintain. Behaviour must stay exactly the same, including the stored preference keys and the values sent in requests.

The class has two handler fields whose names differ only in case. `mhandler` is created at construction on the main looper and receives the empty message that drives the payment countdown. `mHandler` is built on demand in `getHandler()` and overrides `dispatchMessage`. A reader can easily mix them up, or an edit can change the wrong one by accident. I'll rename the countdown one to `countdownHandler`, because its only sender in `pay` is the loop that recomputes `showtime` and calls `sendEmptyMessage(1)`. `mHandler` keeps its name, since `getHandler()` and probably other code use it.

Each unipay listener names its string parameter `arg0`, which says nothing. In every `CommandResult` override the value is a JSON response that gets parsed for `resultCode` or `result`, so `response` fits. The same goes for the field `payinfo2`. It holds the pieces of `platIndex` split on underscore: index 1 becomes the `serviceid` order parameter and index 0 is passed to `payOnline`. I'll call it `platIndexParts`. The local named `Map` also shadows the look of the collection type, which is confusing. It is the set of order parameters posted to `getOrderinfo`, so `orderParams` it is. `tempHashMap` is only built to hand to `BwcModule.logE`, so `logParams`. `length2` is the number of zeros used to left-pad the order id to 24 characters, so `padding`.

The anonymous handler inside `getHandler()` declares `dispatchMessage(android.os.Message msg)` with a fully qualified type. The other handler already uses plain `Message`, so the import is there and I can shorten it. I need to check that no other `Message` type is imported in this file. That would turn the shortened name into a compile error or, worse, an accidental non-override. The first handler's `handleMessage(Message msg)` suggests it resolves to the Android type.

In `setSharedPreferences`, the parameters `PaycuCode` and `PaycuInfo` look like constants or types. I'll rename them `code` and `info`. The string keys written to `pre` must stay exactly "PaycuCode" and "PaycuInfo", and so must the log prefixes. Anything reading those preferences depends on the keys. The method is public, but renaming a Java parameter doesn't affect callers, so no other file needs touching. I'll leave the JSON keys and request parameter names alone too: "Unicomchannelid", "serviceid", "sdkChargeId", "sdkId", "chargeid" and the rest.

One visible difference remains. The info log in the payment command callback changes its label from "arg0=" to "response=". That is only diagnostic text, but if anyone searches logs for the old label they should know. Everything else is meant to compile to the same behaviour. I'm deliberately not restructuring the duplicated listener bodies, the countdown loop, or the `commit()` calls here. Mixing logic changes into a rename would make review much harder.

For verification, the main check is that the class compiles and every old identifier is gone with nothing half-renamed. The risky spots are the anonymous classes that reach `platIndexParts` and `ltOrderId` from inner runnables. A test or manual run should confirm that a payment writes the same two preference keys with the same values. It should also confirm that the order request still carries the same parameter names and values, and that the padded order id is still 24 characters. Finally, the countdown handler should still get its message on each loop iteration.